Several fragments across the app, including the card pay record view pager, still extend the old BaseFragment. They should extend the title-bar base class, BaseTitleFragment, so every screen shares the same title behaviour, and Hilt injection must keep working after the switch.

Right now CardPayRecordViewPagerFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment directly. The same pattern repeats in many other fragments: SetNewPswFragment, PreviewPdfFragment, TaskViewPagerFragment, SettingFragment, CardPayFragment and others. Some of them pass a binding type argument to BaseFragment and some don't. I want all of them to move onto BaseTitleFragment. I'm using Hilt's explicit form for this: @AndroidEntryPoint(BaseTitleFragment::class) with the class extending the generated Hilt_CardPayRecordViewPagerFragment. I expect this is needed because the Gradle bytecode transform is probably not enabled for this module, but I should confirm that.

The old BaseFragment import can stay, since it's harmless. Each fragment's existing overrides must still match BaseTitleFragment's signatures. CardRecordDetailFragment already needs its onCreateView return type narrowed to non-null View, so I should check the other fragments for the same mismatch. The test that matters is that the app compiles and each fragment still gets its injected view models when it opens.